In RecertifyRemoveActivity, the background tasks for recertifying, repairing and removing a product each store their call's result in a throwaway local variable and then return it. This is needless noise that static analysis flags. The bodies should be simpler, and behaviour must not change.

Each of the three AsyncTask subclasses has a doInBackground that calls one helper: RecertifyProduct, RepairProduct or RemoveProduct. It assigns the returned String to a local named result and returns it on the next line. The local is never read anywhere else, so it adds nothing. It is the kind of redundant variable that linters report. I'll return the helper's value directly in all three places. The params argument stays unused, just as it is today.

I'm leaving the rest alone on purpose. The other methods of these tasks stay as they are, and so does the helper naming. This is a small readability cleanup. Returning the call inline keeps the same order of evaluation, the same return type, and the same handling of a null or exception from the helper. No other code needs to change, and no new test is needed. Existing flows for recertify, repair and remove should behave exactly as before.